When a request comes back unauthorized, the interceptor crashes if the response body is empty or is not the expected JSON, and again if the token refresh returns a login response with no result. The 401 handling should degrade quietly instead of crashing the app's networking.

Right now the interceptor reads the 401 body with gson.fromJson into a non-null Code401 and then closes the response. If the body is missing, Gson returns null, and the assignment to the non-null Code401 throws. If the body is malformed, fromJson throws before response.close() runs, so the connection is never released. Further down, the refresh path checks only that loginResponse is non-null and then force-unwraps result to save the token and role. A response with a null result throws there.

I'll make the parsed value nullable and wrap the parse in a try/catch, treating any failure as null. The close goes in a finally block so the connection is released on every path. The token_expire check then also requires code to be non-null. For the save step I'll test loginResponse?.result rather than loginResponse, so the force-unwraps only run once result is known to exist. Tests should cover a 401 with an empty body, one with non-JSON, one with a valid token_expire payload, and a refresh whose result is null. None of these should throw.